AlarmScheduler is hard to read and review because it passes raw literals to Android framework APIs. These include the string "alarm" for the system service, 0 for the alarm type, 86400000 for the repeat interval, 536870912 as a PendingIntent flag, and bare 1s and 2s for component enabled states and kill behaviour. A reader cannot tell what each value means without looking it up. The scheduler should express these through the framework's named constants so its intent is obvious, while its runtime behaviour stays the same.

Right now getAlarmManager asks for the service by the string "alarm". schedule enables the boot receiver and then calls setInexactRepeating with type 0, the trigger time, an interval of 86400000 and a PendingIntent made with flags 0. cancel disables the boot receiver and builds the PendingIntent with flag 536870912, so that a null result means there is nothing to cancel. enableBootReceiver and disableBootReceiver pass 1 or 2 as the state and 1 as the flags. Each literal matches a framework constant. "alarm" is Context.ALARM_SERVICE, 0 is AlarmManager.RTC_WAKEUP, and 86400000 is AlarmManager.INTERVAL_DAY. 536870912 is PendingIntent.FLAG_NO_CREATE. The state values are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP.

I'm swapping in the named constants rather than adding local constants or comments. The framework names already document the meaning, and they carry the same values, so behaviour cannot change. The comment that spells out the millisecond interval becomes redundant and should just say the alarm repeats every day. The createPendingIntent call in schedule passes 0, which is no special flag, so it can stay as it is.

I'm leaving the rest alone. The null check in enableBootReceiver but not in disableBootReceiver, and the INSTANCE reference inside cancel, are separate from this cleanup. Other call sites across the project that use similar raw literals probably deserve the same treatment and need a look. A test should confirm unchanged behaviour. schedule should register an RTC_WAKEUP inexact repeating alarm with a one-day interval and enable the boot receiver without killing the app. cancel should disable the receiver and cancel only when a matching PendingIntent exists.